When uploading images on the quotation order screen, the app reports success as soon as the request returns, even when the server rejects the upload. Only a genuinely successful upload should count as success. A failed one should be reported as a failure and show the server's message.

In the success consumer for the image upload, `accept` calls `super.accept(webApiResult)` and then always calls `mView.uploadImgSuccess()`. It never looks at the result code. A response with an error code still reaches the view as a success, so the user sees the upload as done when it is not. The returned `List<ImgReturnBean>` is not passed on today, and I am keeping it that way.

My fix is to call `uploadImgSuccess()` only when `getCode()` equals 1000. Otherwise I call `mView.upLoadFail()` and show `webApiResult.getMsg()` with `ToastUtils`. I check the code here rather than relying on the `FailConsumer`, because a non-1000 response still arrives through this success path. What `super.accept` does with error codes probably needs a look, so that the user does not get two toasts. A test should pin down that code 1000 triggers only `uploadImgSuccess`, and that any other code triggers `upLoadFail` plus a toast with the message.